Code outside MakeupVerticalFragment, such as its listeners and trackers, needs to read and update the fragment's current page index, scroll position and makeup type. Today that state is private, so those collaborators cannot keep paging, scroll restoration and per-type behaviour in sync with the fragment.

MakeupVerticalFragment keeps pageIndex, scrollPosition and makeupType as private vars, each starting at -1. It already hands itself to helpers like MakeupVerticalFragmentColorListener(this), and the item decoration works off binding.rvRight. So the paging and scroll logic probably wants to live partly in those separate classes, and they need direct access to this state. The simplest fix is to drop the private modifier on these three vars so they become public Kotlin properties. I prefer that over adding getter and setter functions or passing the values into every constructor. Those values change over the fragment's lifetime, and a snapshot taken at construction would go stale.

Defaults stay at -1, and other fields like selectedCategory, materialList, selectedMaterial and cameraMode remain private. Making these three visible means outside writers can now change them, so the code that reads and writes them in other classes still needs a look, and so do any places that rely on -1 meaning "unset". A test should check that a collaborator's updates to scrollPosition and pageIndex are what the fragment uses when it restores the list, and that makeupType set from outside drives the right category behaviour.